PromoCodeFragment is being moved over to idiomatic Kotlin properties. It also gets clearer names for its state, for example the progress dialog, whether a coupon is applied, and whether Paytm or Razorpay is enabled. The helper classes that drive the promo code screen still use the old accessor names and Java-style setter calls, so they no longer line up with the fragment.

The coupon-apply callback should read and write the fragment's state through the new property names. It must behave exactly as before, so the promo code flow keeps working and the module stays consistent.

PromoCodeApplyCallback mutates a lot of PromoCodeFragment state once a coupon response arrives. It calls setDisplayPrice(...) and setIsPaytmEnabled(...) as methods, assigns isCouponApplied and isRazorpayEnabled, and dismisses fragment.dialogHolder in both the error branch and the success branch. The fragment is moving to plain Kotlin properties with new names: progressDialog, couponApplied, displayPrice, paytmEnabled and razorpayEnabled. The sibling listeners and PaymentDetailsCallback are being updated in the same way, with selectedPlanIndex, paymentDetails and devices as properties, and findCachedViewById replaced with requireView().findViewById. This callback would fail to compile against the renamed fragment, so it has to follow.

The fix is a mechanical rename. Every setter call becomes a property assignment and every old name becomes the new one, with the logic left alone. I could keep Java-style setter shims on the fragment, but that would leave two ways to touch the same state, and the other call sites are dropping them anyway. Order still matters. displayPrice has to be assigned before tvFinalPrice is built from fragment.displayPrice, so the assignment stays ahead of that text. The progress dialog is still dismissed only after every view is updated on success, and right after the error message and log on failure. paytmEnabled stays true only when is_paytm is exactly 1, and razorpayEnabled is always set to true once a coupon applies.

I still need to confirm that the fragment declares each of these as a mutable property of a matching type, since displayPrice now gets a String directly. I also need to check that nothing elsewhere still calls the old names. The comments in this file that mention dialogHolder are now stale and are probably worth updating too. A test should apply a coupon response with is_paytm set to 1 and another with it set to something else. It should check the paytmEnabled result, that razorpayEnabled and couponApplied are true, that tvFinalPrice shows the rupee symbol plus the discount amount, and that progressDialog is dismissed on both success and error.